When a game card is displayed through showCard and then given a reward string, the reward lands on whichever layout bindCard last chose rather than the one now visible. It can end up hidden, or stale for image versus no-image cards. The reward should always appear on the layout of the card currently shown.

Right now showCard decides between the image layout and defaultLayout by checking CommonUtils.isEmpty(imgPath), but it never records that choice. setRewardStr branches on the hasImage field, which only bindCard sets, and the comment in setRewardStr says so outright. So if bindCard ran with an image and showCard is later called with an empty path, hasImage stays true. rewardValue gets the text while imageLayout is invisible, and the reward never shows. The reverse case goes wrong the same way. A field that is never set by bindCard probably defaults to false, which also sends the reward to the default layout.

The simplest fix is for showCard to set hasImage from the same emptiness check and then branch on that field. That keeps one source of truth for both methods. I'd rather not have setRewardStr read view visibility, since that is less direct. I also need to update the comment in setRewardStr. Tests should cover showCard with an empty path followed by setRewardStr, and bindCard with an image followed by showCard with an empty path. In both cases the reward should go to the default side, and a non-empty path should route it to rewardValue. I still need to check what the else branch of setRewardStr targets.